The view model in projectListing that drives sharing a project (share types, upload progress, download URL, link/QR panel) is named ProjectListingViewModel, which reads like the listing screen's model next to ProjectListViewModel. Rename it so its purpose is clear and the two stop being confused.

Right now the dispatcher class c_2 handles its default case by calling ProjectListingViewModel.taskFromUri with the Uri and string it receives. The name is close to ProjectListViewModel, which sits in the same package, and the two get mixed up. Yet this class's callers are all about sharing: taskFromUri, onTaskProgress, onLoadFailure, onRefreshFailure, getDownloadUrl and the create-link binding. So I'm renaming it to ProjectShareViewModel. I'm not splitting or moving any behaviour, because a pure rename keeps the risk low.

In this file that means swapping the import and the static call in the default branch. Nothing else changes, and the other cases keep their targets. The same rename has to reach every reference: the d dispatcher, FailureCallback, ProgressListener's comment and case 2, the binding classes' mData, setData and getData, and ProjectListTest. Layout XML that declares the data variable type probably needs updating too. The existing share test that waits for getDownloadUrl should still pass with the new type.